In the housing calculation, when the user cooks on a gas stove, the gas cooking emissions appear as a sector on the certificate but are not counted in the total. The certificate's total should include gas cooking so that it matches the sum of its sectors.

When mData.cookingDevice is 1, the result method computes getGasStoveValue(), puts it into mSectors under the cert_cooking label, and appends it to the debug message builder. It never adds it to result. So the total returned for the certificate is lower than the sum of the shown sectors by exactly the gas stove value. The fix is to add gasStoveValue to result where it is computed, next to the mSectors put. That keeps the sector and the total using one value. Recomputing the value later would risk the two drifting apart. Users whose cookingDevice is not 1 are unaffected.

I'm also dropping the TAG_RESULT_8 log, which calls getHeatingWithReceipts() only for logging. The other debug logs stay. A Robolectric flow test should pin this down. It should go through an apartment with gas cooking in Almaty and assert that the certificate's common_data total equals the sum of the sectors, including cooking.